The application class and the code around it call RxJava and ButterKnife through terse, unclear method names such as d, b, a, F and f. They also reach the app component and its session store through accessors that do not match each other. The code is hard to read, easy to misuse, and does not line up with the names the rest of the project now uses. I want these calls to use the libraries' real, descriptive method names and one consistent set of component and session accessors, so that the notification and session logic can be read and changed safely.

In subscribeNotifications, the code takes a scheduler from getSchedulers().getScheduler(). It picks a stream based on shouldUseAppNotifications(), either getMyNotificationApp() or getMemberChatroomList(). It then wires that stream with observable.d(scheduler).b(subscriber). Nobody can tell from those two letters that this means "subscribe on this scheduler, then subscribe." The notification recorders and postNotification key everything on getUserSessionDao().getUserId(). getAppComponent() builds the component with DaggerAppComponent.builder().appModule(...). None of these names agree with the names the callers in other activities and services are moving to.

The cause is plain: the calls are bound to names that tell the reader nothing. I am not going to add a wrapper layer over the unclear names. That would keep two vocabularies alive. Instead, I write the calls against subscribeOn and subscribe on Observable, Subscribers.create, and the component's getDomain, getSchedulers and getUserSessionDao. The domain calls become fetchMyNotifications and fetchChatroomList. The scheduler becomes ioScheduler(), the same name CombinationDetailActivity and TopicListAdapter use. AutoLoginService moves from subscribeScheduler and observeScheduler to ioScheduler and mainThread, so the whole codebase speaks one set of names.

Some of the renames are more than cosmetic, and I need to treat them with care. getUserId becomes getMemberId in recordChatroomRead, recordChatNotifications, recordDynamicNotifications and postNotification. If these return different identifiers, notification rows saved before and after the change would be filed under different keys. I still need to check that they return the same member id.

shouldUseAppNotifications() stops reading a dedicated useAppNotifications flag and returns isLoggedIn() instead. The choice between the app notification summary and the member chatroom list then follows login state. That is a real behaviour decision. I should confirm it matches what the session store exposes, and that a logged-out user is meant to take the chatroom-list path.

recordChatNotifications becomes public so that code outside the application class can record chat notifications directly. That probably means some caller in another file is expected to use it. The Dagger builder call changes to newBuilder().setAppModule(...), which only works if the component's generated builder really exposes those names. That needs to compile before anything else is trusted.

Outside this file, every caller of the component's older accessors must move in step. That includes domain(), schedulers(), userSessionDao(), networkMonitor(), accountService(), getAppSchedulers and getSessionStore, plus ButterKnife.a becoming inject. I also need to check the rest of the project for leftover single-letter Rx calls. One mixed caller would keep the build from compiling. There are also small details in subscribeNotifications: the casts in the onNext lambdas and logger::d for errors do not change. The subscriber still subscribes only on the io scheduler with no observeOn, so onNotificationUpdate and handleChatroomList still run off the main thread, as they do now.

A test should pin down three things. First, shouldUseAppNotifications() follows isLoggedIn(), and each branch fetches the matching stream. Second, the subscription runs on the io scheduler. Third, postNotification and the record methods save under the id from getMemberId().